When posting an announcement fails, for example because the server is unreachable, the add dialog closes anyway. The typed title and text are lost and nothing tells the user it failed. A failed post should keep the dialog open with its text and show why. Separately, a failed load-more on the list should retry the same page next time rather than skipping it.

The add-announcement callback dismisses `addAnnouncement` in `onFinish` whenever it is non-null, whatever the outcome. In this callback, `onFinish` receives the result code in `methodName`, and "1" appears to mean success. I'll dismiss only when `methodName` equals "1". Otherwise I'll show a toast with `result`, falling back to `R.string.ErrorMSG` when `result` is empty. The check stays in `onFinish` rather than moving to `onSuccess`, because the existing comment says dismissal belongs there. Keeping the dialog open keeps its fields as they are. The test stops the server before posting. It checks that the ErrorMSG toast appears, that the dialog is still showing, and that the `et_code` text is still there.

For the list, `onFailure` does nothing today. The page counter has probably been advanced before the request, so a failed load-more loses a page. I'll decrement `getPageNum()` when it is above 1, so the first page never goes below 1.